The splash screen's two helper listeners are named SplashScreen$2 and SplashScreen$3, like compiler-generated anonymous classes. The class comment even has to explain that they are top-level. These names say nothing about what the listeners do, so the code is hard to follow. Give them descriptive names.

SplashScreen registers SplashScreen$2 as an OnPreDrawListener on the content view. Its own comment says it starts the launch splash's timer at the first frame. SplashScreen also passes a SplashScreen$3 into c_2 as the animator listener that ends the page's show after the fade-in. Both are ordinary top-level classes, but their dollar-sign names look like anonymous inner classes. That is why the class comment carries a note saying SplashScreen declares no anonymous class. Each also has a static helper named just "a", which tells a reader nothing.

I'll rename the first to LaunchTimer and the second to FadeInListener, after what their comments say they do. Both static helpers become autoHide, since each one hides the splash. I'll update both construction sites in SplashScreen and drop the now-pointless note from the class comment. This is a rename only: constructors, fields and behaviour stay the same. Any callers of the old "a" methods outside this file still need a look, and c_2 probably refers to them. There is no behaviour to test; a successful build is the real check.